The death report form has no way to record why a pig died, although farms keep their own causes of death. Users should be able to pick one of those causes from the form and have it sent with the report. The form's prompt for natural versus euthanized should not be confused with that cause.

Today a death report carries the death type, date, remark and an observation id, but nothing on the form leads to picking a cause. The observation step already offers a farm's observations for an action, so I make the death report readable as an observation record. The form gets a choose-the-cause card that sets observe and goes on as Next does, which leads to that step. The offered causes then come from the natural or euthanized process, following the death type. Creating the form's view resets observe, so a plain Next still goes on without the cause step.

"Choose the cause of death" now names that card. The prompt for the death type therefore needs its own wording, "Choose how the pig died", which probably lives in a string resource I still need to check. The scan-step test in HubJobsTest must assert the new prompt. It should keep pinning that Natural death, Next and Perform upload only rNL-2001, with no cause picked and nothing sent for rNL-2002.